Several switch statements on folder serial numbers, including the one in MailListRemoteStore that maps virtual folders to "-1", use bare integers like -1001, -6 and -3. These are hard to read and easy to get out of sync. The folder cases should name the folder they mean, and behaviour must not change.

In MailListRemoteStore, the switch on folderSN sends -1001 and -6 through -1 to the string "-1" and turns every other number into its own string. A reader has to know that -5 is the attachment folder and -1001 is the my-name-domain folder. QueryParamBuilderFactory, SyncMailListTask, MailNClickConstant and ListModeFragment switch on the same magic numbers, so a typo in any of them would go unnoticed. FolderUtils already holds folder constants and isVirtualFolder, so I'll switch every case label to the FolderUtils names, such as FOLDER_MY_NAME_DOMAIN, FOLDER_VIP, FOLDER_ATTCHMENT (spelled that way), FOLDER_SENT_TO_ME, FOLDER_FLAGGED, FOLDER_UNREAD and FOLDER_TOTAL.

A case label has to be a compile-time constant, so these must be static final ints. Two constants with equal values would fail to compile as duplicate labels. I'll leave the default branches as they are, except that ListModeFragment's 10000000 becomes FolderUtils.FOLDER_WRITE_TO_ME_SUB_BASESN. Files that don't yet import FolderUtils need the import. A test should check that each virtual folder still maps to "-1", and that values like 7 still map to themselves.